When a user is allowed to delete a comment but not edit it, clicking the comment does nothing, so the delete option is unreachable. Clicking should offer a menu whenever deletion is allowed, listing edit only if editing is also permitted, so delete-only users can still remove comments.

In the click handler, canEdit and canDelete come from editAction and deleteAction via isAllowed. The popup built from R.menu.comment_menu appears only when both are true. If only canEdit holds, the editor opens directly. If only canDelete holds, no branch matches and the click is silently dropped. The existing comment even says so, which makes it look deliberate, but it leaves delete-only users with no way to delete.

I'll make the popup depend on canDelete alone and hide the editComment item with setVisible(canEdit). Inflating a separate delete-only menu would duplicate resources. The edit-only path and the neither-allowed path stay as they are, and the comment needs rewording. CommentMenuClickListener probably needs no change, since a hidden item can't be chosen. A test should cover all four flag combinations: delete-only shows a menu without edit, both shows both items, edit-only opens the editor, and neither does nothing.